The impulse recommendation loader still depends on a helper in the old `callbacks` package for its success and failure hooks, and that package is being retired. The loader should work directly with the Fuel result library. It should also be usable from Kotlin screens such as the product detail activity in place of the old recommendation callback. Callers must still get success and failure through the same four-argument callback.

Right now the invoke method takes the request's `Result`. It registers two handlers on it through `RecommendationApi.onSuccess` and `RecommendationApi.onFailure`: an `ImpulseResponseHandler` and an `ImpulseFailureHandler`, and both wrap the same `onResult`. That wrapper is the only thing tying this class to the `callbacks` package. The kittinunf result library already ships `success` and `failure` extension functions, reachable from Java as `ResultKt.success` and `ResultKt.failure`, and each runs its handler only for the matching case. I can call them directly instead of keeping or rewriting a helper. Exactly one handler still fires per result, so `onResult` is called once either way. I need to confirm that both handler classes fit the single-argument function type those extensions expect.

The constructor currently demands a wildcard-typed `Function4`. The product detail activity is about to import this class under the `RecommendationCallback` alias, and a Kotlin lambda probably fits more easily against a raw `Function4`. The field keeps its typed cast, so nothing changes inside the class. Any remaining references to `RecommendationApi` or `helpers.RecommendationCallback` still need a look. A test should check that a success result reaches `onResult` only through the response handler, and a failure only through the failure handler.